/hat is broken in two ways. With an empty hand it still says "Kopf aufgesetzt !" instead of the "Du musst ein Item in der Hand haben !" error. It also puts the held stack on the head without emptying the hand, which duplicates the item. It should swap the held item with the worn helmet.

Right now HatCommand reads getItemInHand and, if the result is non-null, calls setHelmet with it. The error branch only runs when getItemInHand returns null. An empty hand gives back an AIR stack, not null, so that branch probably never runs and players with nothing in hand get the success message. The hand slot is also never touched, so the held stack ends up both on the head and in the hand. Any helmet already worn is overwritten and lost. I'll treat a null hand or an AIR stack as empty, which needs the Material import, and collapse the error case to a plain else.

For the swap, I first put the current getHelmet into the hand and then set the held stack as the helmet. That keeps both items and avoids duplication. If no helmet is worn, the hand gets whatever getHelmet returns. This probably empties it, but it still needs a look. The test should put on a pumpkin, then wear dirt with the pumpkin on, and assert the hand holds PUMPKIN and the helmet is DIRT.